The login screen's loading overlay is still tied to the older in-house loading dialog, while the login activity itself and other screens such as the VIP purchase screen are moving to one shared dialog library. The login handler that reacts to login and WeChat authorization messages still calls the old dialog's methods, so it no longer matches the activity. The loading overlay should keep behaving as it does now: it appears with the right status text, updates its text, and goes away on success, failure or error, on the same dialog type used across the app.

The handler switches on msg.what and works on activity.loadingDialog. Codes 6, 2 and 22 call activity.showLoading(), look up the R.id.info TextView through the dialog's findView, set a status string and call show(). Code 11 changes the text on the existing dialog if the field is non-null, and otherwise creates, fills and shows a new one. Codes 10, 9, 5, 4, 3, 20 and 21 call hide(), and all but 5 then toast, finish with "wx_login" or "syw_login", or both. All of these calls belong to the old LoadingDialog API.

The need comes from the activity. Its loadingDialog field is becoming a DialogPlus, and showLoading now builds it with DialogPlus.newDialog, a ViewHolder around R.layout.logout_wait_layout, and center gravity. DialogPlus has no findView or hide, so the handler no longer compiles against the field. I am mapping findView to findViewById and hide to dismiss. I could instead keep a thin adapter around DialogPlus that has the old method names. That would make the library switch look smaller, but it would keep the in-house wrapper alive, and the point of the work is to drop it. BuyVipActivity already calls the library directly, so the handler should do the same.

Dismiss is the right match for hide here because showLoading creates a new dialog on every call. Nothing ever shows the old instance again, so ending it fully is what the flows need. I still need to check one edge case in code 11. After a dismiss the field stays non-null, so a later code 11 takes the first branch, sets the text and does not call show(). That is how it behaves today with hide(), and I am leaving that logic alone rather than widening this change. A second point: codes 6, 2 and 22 set the text before show(). I need to confirm that DialogPlus's findViewById can reach the ViewHolder's inflated content before the dialog is shown. I believe it probably can, because the content is inflated when the dialog is created, but I will check rather than assume. The dismiss paths also depend on showLoading having run first, as the comment at the top of the switch says.

Other places that use the old loading dialog need the same treatment. BuyVipActivity is already changing, and its handler probably calls hide and findView too. I should search for any remaining references to app.loading.dialog and app.widget.dialog so the old packages can go. The dialogplus dependency must be declared in the build as well.

A test should drive the handler with Robolectric, in the same style as the new PermissionPageManager test. Sending 6, 2 or 22 should leave a showing dialog whose R.id.info text matches the expected string. A following 5, 3, 9, 20 or 21 should leave it no longer showing, and for 20 and 21 the latest toast should equal msg.obj. Codes 4 and 10 should dismiss the dialog and finish with "syw_login" and "wx_login" respectively. Code 11 should update the text without creating a second dialog when one already exists.